The event type adapter fetches its icons and row backgrounds through a drawable provider method named `b`. That name tells a reader nothing. Other presentation code, such as the station board and disruption detail fragments, calls the same provider through `getDrawable`. The adapter should use that same descriptive call wherever it loads a drawable: the card-style icon, the four position-dependent backgrounds with their fallback, and the end-layout icon. The goal is for the provider to have one clear, consistent API across the codebase. Nothing the user sees should change.

At present the adapter loads drawables in two bind paths. In `bindEventType` it sets the card icon from `crowdsourcingEventType.resIcon` and then picks the container background with a `when`. That `when` checks `isBetweenParents`, `isParentThenEventType`, `isBetweenEventTypes` and `isEventTypeThenParent` in that order and falls back to the single-choice background. In the end-layout bind it hides the separator only at adapter position 0 and sets the icon. Every one of these lookups goes through `drawableProvider.b(...)`. The name is unclear, and the fragments that use the same `DrawableProvider` call `getDrawable` instead, so this adapter reads differently from the rest of the code.

I am switching each call to `getDrawable` and passing the same resource id as before. I am not adding a local helper or wrapping the `when` differently. The `when` branch order matters, because a lone card or the only item in the list has to get the single background before any top or bottom variant is considered. I keep that order exactly, along with the comments explaining it. The recycled-row reset of `this.crowdsourcingEventType`, the label formatting and the separator visibility logic stay as they are. This should be a rename at the call sites and nothing more.

If `b` still exists on the provider, I have to check whether anything else calls it before deciding its fate. It probably needs to be renamed or removed in the provider itself, and any remaining callers and test doubles updated to match. Existing tests that mock `drawableProvider.b` will need to stub `getDrawable` instead. A useful test checks that binding a card row requests the icon resource and the correct background for each neighbour arrangement, including a single item. It should also check that the end-layout row requests its icon through `getDrawable` and shows the separator only when not at position 0.